The review-defeat customer list fragment can crash when the user leaves the screen while a request is still in flight. The list request keeps running after the fragment's view is gone. When it finishes, or when the active/reload action completes on a background thread, the code reaches for `fragment.getActivity()` and gets null, which causes a NullPointerException. Leaving the screen mid-load should never crash the app. A request that finishes after the view is torn down should be dropped quietly, with no callbacks touching a dead fragment and no work left running that nobody wants.

Right now the list load builds an Observable from `GalnoVexNetApi.getCusDefeateList`, passing cookie and role values read through `fragment.getActivity()`, and subscribes to it. Nothing keeps the returned subscription. Once the fragment's view is destroyed, the stream keeps going, and its consumers can still run against a detached fragment. In a separate path, a `flatMap` that runs on the background scheduler calls `fragment.getActivity().runOnUiThread(...)` to show a tip dialog. If the fragment has been detached by that point, `getActivity()` returns null and the call throws.

I'll store the list subscription in a field and dispose it in `onDestroyView`, before calling `super`. That covers the common case, because disposing cuts off the downstream consumers of that stream. I could bind to a lifecycle library or add a CompositeDisposable. But there is only one long-lived list subscription here, and the fragment extends `BL_BaseFragment`, which probably has no disposal hook I can rely on. A single field is the smallest fix. The null check guards against the view being destroyed before any load has started, and the `isDisposed` check keeps a repeat call harmless. Every list load overwrites the field. That is probably fine if earlier streams have already finished, but I should confirm that paging or refresh can't stack overlapping requests that then slip past disposal.

The action/reload flow is a different chain, and I'm not tracking it in this change. For that reason the `runOnUiThread` call needs its own guard. I'll read `getActivity()` once into a local and post only if it is non-null. That also closes the race where the activity goes away between the check and the call. The dialog is simply skipped when there is no activity, which is the right result for a screen the user has already left.

A test should start a list load, destroy the fragment's view before the response arrives, and check that no consumer runs and nothing crashes. A second test should push a successful action result through the `flatMap` after detaching and confirm there is no NullPointerException and no dialog.